The VIP purchase screen has fallen out of step with the shared code it depends on. The price formatter, the view-binding inflate helper, the business report helper and the pay view model have all been renamed or reshaped, and the fragment still calls their old names. Bring the purchase page in line with the current APIs so it builds again, without changing what users see or do. Product rows, order creation, payment and the page-view, buy-click and pay-result reports must keep working as they do now.

Today the fragment inflates its layout through BuyMemberPageLayoutBinding.inflate. It reports a page show through BusinessReportHelper.instance().reportPageShow with a trailing "vip" argument. It observes getVipProductList and calls requestVipProducts. Each row is formatted with MoneyUtils.formatMoney as "P/N". On a buy click it calls createOrder and reportBuyClick. It observes getOrderInfo and pays through getPayManager().pay, then reports through reportPayResult. Every one of those names belongs to code outside this file, and that code has moved on. The sibling VIPPresentAdapter is being moved to the middleware BaseRecyclerAdapter and to inflateBinding at the same time, so this is one coordinated rename, not a bug local to this fragment.

The mapping is mostly one-to-one. The pay view model now exposes getProductsLiveData, loadVipProducts, createVipOrder and getOrderLiveData, and payment goes through its repository's pay method instead of getPayManager(). The report helper is reached through getInstance(). The page show becomes reportPageView, the buy click becomes reportPurchase, and the pay result becomes reportPayFinish. I keep the argument order of each call and only drop the parameters the new signatures no longer take. Those are the trailing nulls on the purchase and pay-finish calls, and the "vip" tag on the page-view call. Whether reportPageView still tags the event as vip some other way is something I need to confirm in the helper. Otherwise dashboards keyed on that value could lose it.

For the price formatter I could rename every use site to PriceFormatter. Instead I import it under the alias MoneyUtils. That keeps the fragment's wording familiar and the change small. The only call that really moves is formatMoney becoming formatPrice. If formatPrice ever treats the price unit differently from formatMoney, the "P/N" row text would change silently. So the formatter's contract needs a look, not just its name.

The inflate call is the one I am least sure of. The generated UserInfoLayoutBinding still declares a static inflate(inflater, root, attachToRoot). So inflateBinding is probably a helper defined elsewhere, maybe an extension, not something data binding generates. I need to check that it exists for BuyMemberPageLayoutBinding with this three-argument shape and returns the same binding type. The fragment goes on to use binding!!.root, progressView and titleBar.

The behaviour around the calls stays as it is. Observers still use viewLifecycleOwner, so rows are built only while the view is alive. The progress view still stays visible until a non-empty list arrives in ProductsObserver. The order observer still records orderId before calling payOrder, and the pay callback still receives this fragment. One edge case follows from the rename. If getOrderLiveData replays its last value to a new observer the way getOrderInfo did, re-creating the view could start a second payment. That is existing behaviour, but worth noting if the new live data differs. Other callers of the old names, such as other pay screens, probably need the same treatment and should be checked before the old names are deleted.

A test should pin down a few things. A product list emission builds one row per product with text formatPrice(price) + "/" + productName. A click calls createVipOrder with the selected product and reports a purchase with "vip" and the product id. An order emission records orderId and passes the same OrderInfo to repository.pay. reportPayResult forwards status, errMsg, productId and orderId to reportPayFinish unchanged.